The countdown in ResultTipDialog, like timers and polling elsewhere in the app, runs on unclear in-house Rx wrappers (Observable3, Schedulers.background()). It should run on standard RxJava Observable and Schedulers, so timing code is consistent and readable across modules, and the countdown still behaves the same.

Right now the dialog builds its countdown with Observable3.intervalRange(0L, countdownTimes, 0, 1, TimeUnit.SECONDS). It subscribes on Schedulers.background() and observes on MainSchedulers.mainThread(), and the positive button stays disabled until the last tick. Observable3 and that Schedulers type are unclear local wrappers. The same pattern appears in many classes: RecognizeLooper, EngineCallback, TimerLogic, CountDownLogic, and the player presenters. Some of them use even less readable aliases like d6f.b(). Moving all of them to io.reactivex gives one standard API.

To keep this file's edit small, I import io.reactivex.Observable under the alias Observable3, so the call site stays as it is. I switch the subscribe scheduler to Schedulers.io(). MainSchedulers stays, because the main-thread scheduler is not part of this move. One thing I still need to check is that the lambda in subscribe still resolves to the Long-tick consumer. A test should confirm the labels still count down and that the button enables on the final tick.